Several activities, including the parents list, the OYC student dashboard, the coach profile, the motivation screen and the contact screen, each carry their own private copy of the same small routine that opens a stored image file and decodes it into a bitmap for the navigation header and profile picture. The copies have already drifted: some print the stack trace when closing the stream fails, one silently ignores it. I want a single shared implementation used by all of these screens, so a fix or tweak lands in one place.

In this activity, the header background and the profile image are both loaded from files under the paths PreferenceStore returns ("header.jpg" and "profile.jpg"). They go through a private static decodeFile that opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes it in a finally block, printing the stack trace if close throws. Its FileNotFoundException propagates to the callers, whose catch blocks print the stack trace. The same method sits nearly unchanged in StudentDashboardOyc, ProfileCoach, Motivation and ContactUs, and probably in other screens too.

I am moving the helper into the existing ViewUtils utility as a public static decodeFile with the same signature. It throws FileNotFoundException and returns the decoded Bitmap, so each call site only gains a class prefix, and the surrounding try/catch blocks stay as they are. I am choosing a plain static utility over a shared base activity because these activities already extend AppCompatActivity independently and have nothing else in common that a base class would hold. Once the local copy goes, the BitmapFactory, FileInputStream and IOException imports become unused here. FileNotFoundException is still needed for the catch clauses. Some sibling files need an explicit import of app.util.ViewUtils. I still need to check whether this file resolves it already.

The shared version has to settle how a failed close is handled, since the copies differ. Logging it seems more useful than swallowing it. A missing file must still throw FileNotFoundException rather than return null, because the callers rely on that. A test should pin down two things: that a valid image file decodes to a non-null bitmap, and that a missing file raises FileNotFoundException.